Several things go wrong around the quiz play screen. The share button on the result sheet does not reliably report the score that the sheet shows. When the play screen is re-created, as on rotation, the quiz should load again and keep running. After a player replays a quiz, a later daily quiz from the home screen should pay coins again instead of being treated as a replay. The earning and transaction tabs should also show the no-internet message when offline. Each of these needs a test so it does not regress.

The result sheet's share handler, onShareResultClick, builds its text from activity.score. That may not match what the sheet's tvScore displays. Probably the field is not the finished, shown score by the time the button is pressed. Reading the text of tvScore from the sheet root ties the shared message to exactly what the player sees. In PlayTest I want to press share after the quiz finishes, take the chooser from nextStartedActivity, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT contains " with 16 Score ". The test already expects 16 as the server score.

onResume restarts the timer only when Constant.leftTime is non-zero, but it then builds the Timer from the activity's own leftTime. That check reads shared static state rather than this instance's remaining time. A re-created activity can probably skip or mis-start its timer. I will check the activity's own leftTime instead. To cover this, play() needs to keep its ActivityController. I will split the wait-for-start loop into a separate helper so the test can wait on controller.recreate().get(), answer a question, and see correctQuestion become 1.

Replay handling hinges on Constant.isPlayed. The test helper startQuizServer has been resetting it to false, which hid a real problem: once a replay sets it, a later daily quiz started from MainActivity's quiz zone still counts as replayed and pays nothing. Resetting the flag inside the test helper is the wrong place for it. The app should clear it where a fresh quiz starts, which is the quiz-zone click in MainActivity and the contest launch in ContestAdapter. The helper then stops touching it. The test taps the first quiz-zone row on the home screen after the replay, answers once, and expects TOTAL_COINS to rise from 108 to 110.

Elsewhere, EarningFragment and TransactionFragment move their fetch from onCreateView to onViewCreated. The offline alert can then be checked in the wallet tests. The spin test's coin values shift with its setup, which still needs a look.